The lookup helpers in EnumTodayJobType, namely getById, getByType and getUnDoneJob, walk the enum values with a verbose manual index loop. It copies values() into an array, caches its length and indexes each element. The behaviour is fine, but the code is noisy and harder to read than it needs to be. The loops should be tidied to idiomatic Java with no change in results.

Each of the three static methods takes values() into a local array, stores its length, runs an int index from zero to that length and then pulls out an item by index. Only then does it do the real work. getById compares getScoreRuleId() to the id, and getByType calls equalsIgnoreCase on getType(). getUnDoneJob skips null and UNKOWN and converts the rest with convertToTodayJob, setting done to false. The index variables are used nowhere but the element fetch, so the plumbing adds nothing.

An enhanced for loop over values() keeps the same order and the same single copy of the array, while cutting the boilerplate. I could reach for streams instead. But the early returns inside try blocks and the list building with a setter map most directly onto a plain loop, and that keeps the diff small. The loop bodies, the try wrappers and what happens after the loop all stay as they are. The null check in getUnDoneJob stays too, even though enum values are never null. The same tidy-up probably applies to other files in this cleanup. A test should pin that getById and getByType return the same constants as before, including the fallback when nothing matches. It should also check that getUnDoneJob returns every non-UNKOWN type marked not done.